When the ad server has no interstitial or no banner network configured, it sends the matching keys field as an empty array instead of an object. Parsing then fails, a blocker error appears, and ads never get set up, even though the other network may be fine. Separately, after any failed fetch (a bad HTTP status, a parse error or a network failure) the init service just stays running with invalid settings, so nothing ever tries again. Both cases should be handled so ads can recover.

Right now the parser reads "interstitials_keys" and "banner_keys" with getJSONObject. The backend sends an empty array for these when the network type is none, so getJSONObject throws a JSONException. The onResponse handler catches that, calls BlockerError.showBlocker and returns, and gotSettings is never reached. An ordinary "no interstitials" configuration therefore looks like a broken response. I'll read each field with o.get and use it only if it is a JSONObject, otherwise I'll fall back to an empty JSONObject. optJSONObject would also work, but it returns null and I'd need a null check. An empty object keeps the code after it unchanged. If the type is none, no key gets read, so the empty object is harmless. If the type names a real network and the keys still come as an array, reading that network's key throws a JSONException, as the existing comment says. That case still reaches the blocker, which is correct. A missing key field still throws, because o.get throws just like before.

The other problem is the service's lifecycle. In all three failure paths (a non-success response, a parse exception, and onFailure) the code only logs or shows the blocker. The service never stops, so a later start probably finds it still running and doesn't fetch again. I'll call stopSelf in each of those paths so the next start fetches again. I'm not adding a retry loop inside the callback, because that would need backoff and could hammer the server. I should check that the success path stops the service the same way after gotSettings. I should also check that whatever starts the service really does start it again later.

Tests should cover three things. Settings parse cleanly, with types set to NONE, when either key field is an empty array. A real network type with an array for its keys still throws. Each failure path ends with the service stopped.